SetupState.hashCode goes through a combining helper that lives in an unrelated helpers package. Reading the hash means looking that helper up, and the value type depends on it. The hash should be written out plainly and stay consistent with equals across all three flags.

Right now SetupState.hashCode passes Boolean.hashCode(isDefaultLauncher) * 31, the constant 31 and hasUsageAccess into ComposeNodeHelper.hashCombine. It then adds Boolean.hashCode(lockServiceOn). The comment says all three flags are covered, but confirming that means opening a helper whose name suggests it belongs to something else. I'll write the fold out directly in the usual 31-multiplier style: (hash(isDefaultLauncher) * 31 + hash(hasUsageAccess)) * 31, then add hash(lockServiceOn). With that, the import can go. CalendarEvent gets the same treatment, with CommonHelpers.mixLongHash replaced by an inline Long.hashCode fold.

I think hashCombine probably computes the same thing, but I still need to check that before relying on it. Some code may persist or compare hash values, and it would matter if the number changes. After this, I should look for other callers of hashCombine and mixLongHash before deciding whether those helpers stay. A test should cover all eight flag combinations. Equal instances must give equal hashes. A change in any one flag should normally change the hash, which shows each field is actually mixed in.